In the weekly time-in-range presenter, the local list holding each blood-pressure category's color paired with its percentage is named as if it held time categories. The name misleads readers about what the later index reads return. It should describe its contents.

The presenter builds a list of pairs. Each pair holds a resolved color from ctx.getColor on a BPLevel's getColor, plus that level's percentage from ttr, which may be null. The list is currently named timeCategories. Four locals then read it by index: optimalColor, normalColor, elevatedColor and highColor. The name suggests time buckets, not colors, so the reads at indices 0 through 3 look unrelated to the list they come from. I'm renaming it to categoryColors, which matches those locals.

This is only a rename. The element order stays the same, and so do the comment tying order to the index reads and HIGH using the STAGE_1 color. Behavior doesn't change, so no test needs new assertions. I still need to check that no other reference to timeCategories remains, including inside the color-adjustment block between the list and the index reads.